The debug-options hook on the generators has parameters named `debug`, `debuggeType` and `projtype`. These names do not say what the values are, even though the docs and the sibling `setCpuClock` say "device by configuration" and so on. Rename them consistently across the abstract `Generator` and every subclass so that callers and implementers know what they receive.

The abstract `setDebugOptions` takes `debug`, `debuggeType`, `debugPortMap`, `projectFile`, `toolChainIndex` and `projtype`. `SysWbgenerator` reads the device from `debug` through `configValue(debug)`, so that first map is really the device keyed by configuration. The neighbouring `setCpuClock` already calls the same kind of map `deviceByConfig`. So the first map becomes `deviceByConfig`. The second map probably carries the CPU core per configuration, so it becomes `cpuCoreByConfig`. The trailing string becomes `configName`.

This is a rename only. Types, order and behaviour stay the same, so callers need no changes. Java requires that overrides match types, not names, but leaving old names in subclasses would keep the confusion. So I update all implementations: TrueStudio, SysWb, Makefile, Ride, IAR and Keil. In TrueStudio the renamed parameters are unused; it reads `debugPortMap` and `currentConfig`. In SysWb, the `configValue` call has to use the new name or it will not compile. No new tests are needed beyond the existing build and generator tests still passing.